The UHQ audio controller still reports its switch state through the old switch-state type. The rest of the feature code is moving to a shared flags type, and this controller has to follow. Otherwise its data no longer matches what consumers read. The logic and behaviour must stay the same.

Today `getData()` sets enabled to the inverse of `progressShowing`. It reads `ParanUtil.isCodecEnabledUhq()` for the UHQ value and packs both into a `SwitchState`, filling `enabled` and `checked`. It then logs the progress flag and the codec value under the "UltraHightQualityAudioController" tag and returns the object. The comment above says the value always comes from the current codec setting. The need is a type migration: callers are probably moving to the shared flags object. If this controller keeps returning the old type, it breaks them, or it keeps a type alive that is being retired.

I swap the construction and import, and keep the two inputs exactly as they are. `enabled` keeps its name. The codec value goes into the field the new type uses for that slot, `pending`. The name reads differently from "checked", so I need to confirm that consumers treat it as the switch's on state. The `FeatureController` return type and every caller reading `.checked` probably need updating as well.

A test should check two things. With the progress bar showing, `enabled` is false, and it flips when the bar is hidden. The second field follows `isCodecEnabledUhq()` in both codec states.